The photo-taking code in this utility relies on bare string literals. It uses them for the intent extras it exchanges with the camera screen (the save directory, the front-camera flag, and the returned photo path) and for the "temp" and "save" picture directory names and the ".jpg" suffix. The front-camera key is even spelled with odd casing ("iS_FRONT"). Because each side types the keys by hand, a typo can silently break the camera hand-off or scatter photos into the wrong folder. I want each of these names defined once and shared by everything that uses it, with no change in behaviour.

Today the launcher builds an Intent to CameraActivity and puts the save directory and front flag under hand-typed keys ("PHOTO_SAVE_DIR", "iS_FRONT"). The result handler reads "PHOTO_URL" the same way. CameraActivity probably reads and writes matching literals of its own, so the contract only holds while both spellings agree. The odd casing of "iS_FRONT" shows how easily the two sides can drift. The directory helpers getTempDirPath, getSaveDirPath and getChildDirInTemp each repeat "temp" or "save", and createPhotoInChildDir repeats ".jpg". PhotoDir is already a named constant, so the rest of the file should follow the same pattern.

I'll have the extras keys live on CameraActivity, likely in its companion, so the producer and consumer reference one definition. Keeping a private copy in this utility would reproduce the drift problem. The directory names and the suffix belong next to the helpers here, probably as top-level values, because the Context extensions consume them. The main edge case is the values themselves. The directory constants must equal "temp" and "save" exactly. Otherwise photos written earlier become orphaned, and deleteAllTempPhoto and deleteAllSavePhoto stop finding them. The front-flag key can take any spelling, but CameraActivity has to be switched to the same constant in the same change. Otherwise isFront is silently ignored. I'll need to check every place CameraActivity touches these extras. The surrounding project is doing the same cleanup for navigation keys, SP keys and scale and duration values, so this fits that pass.

A test should launch the camera intent and confirm CameraActivity receives the directory and front flag under the shared keys. It should also confirm a returned path is read back correctly, and that getTempDirPath and getSaveDirPath resolve to the same paths as before.